The demand map fragment's binding still expects the network-layer `Help` entity (`library.network.entities.base.Help`) for its `help` variable. The rest of the app is moving demand data onto domain models, so screens now hold `domain.trade.DemandDo`. The map screen should accept that domain object directly, without keeping the old network entity alive or converting it at each call site.

Right now FragmentDemandMapBinding stores the `help` variable in `mHelp`, typed as `com.lannedex.yibang.library.network.entities.base.Help`. `setHelp` assigns it, sets dirty flag 0x8L and requests a rebind. `getHelp` returns it, and `executeBindings` copies it into a local `help` next to demand, userInfo, handler, fragment and distance. The same move is happening to other bindings: ActivityEvaluateDetBinding switches its evaluate variable to `domain.evaluate.Evaluate`. So the cause is the layout's variable type, which still points at the network entity. The generated binding follows that declaration.

I'm changing the declared type to `com.lannedex.yibang.domain.trade.DemandDo` and keeping the name `help`. Renaming it would touch every caller of `setHelp` for no gain. The dirty flag and the rebind logic stay as they are. Beyond the setter, getter and local variable, I still need to check the binding's `setVariable` cast for `help`, and any expressions in the layout that read `help` properties, because `DemandDo` may expose different getters. Callers that currently pass a `Help` must pass a `DemandDo` instead. A test should confirm that the fragment binds with a `DemandDo`, including null, and that the fields the map shows still render.